In DlgAdvDescription, the overridden hooks shouldHaveClear, shouldSetPerBSSID and onClickedPerBSSID call their AdvancedOptions.ApOptions parameter "result". That name suggests an output or return value, yet it is the stored advanced-options item being inspected. Rename the parameter to a name that says it is the stored options item, and update the comment that mentions it, so the dialog code is easier to read. Behaviour must stay exactly the same.

Today each of the three overrides takes an AdvancedOptions.ApOptions called "result". shouldHaveClear returns true when that item is non-null and its displayName has non-whitespace text after WifiUtils.trimToNull. shouldSetPerBSSID compares bssidDescription to displayName and does not check the item itself for null. onClickedPerBSSID chooses between ssidDescription and bssidDescription as the old and new default names. None of these produce the object. They only read a stored item, so "result" gives the wrong idea. I'll name it advItem, which matches its role as the advanced-options item.

This is a rename of a parameter in overriding methods only. Java does not tie parameter names to the overridden signature, so the base class DlgAdvOptions and any callers are unaffected. I still want a quick look to see whether the base class uses the same poor name, but nothing there has to change. The comment in shouldSetPerBSSID says "a null result is not allowed here", so I'll change it to say advItem. That keeps the comment in line with the code. It also keeps recording that, unlike shouldHaveClear, this method does not accept null.

Nothing about behaviour changes. The null check, the trimming, the equality test and the old/new name swap all stay as they are. No new test is needed, because the existing behaviour of the Clear button and the per-BSSID toggle should still pass. The only risk is missing an occurrence inside a method body, and the compiler would catch that.